Every screen that talks to the server (plans, taxes, libraries, notices, receipts, SMS templates and others) builds its own Volley request queue on first use and stops it when the screen is destroyed. Each screen carries its own copy of the same field, lazy getter and teardown. This boilerplate is repetitive and easy to get slightly wrong; one copy also clears the field after stopping and the others don't. I want every screen to get a request queue tied to its lifetime in one consistent way, so each activity no longer needs its own plumbing.

Right now ManagePlan keeps a RequestQueue field. A private getRequestQueue() creates it through Volley.newRequestQueue(this) the first time it is needed, and onDestroy stops it if it exists before calling super. The delete request and the list request both go through that getter. AddTax, ManageLib, MemberReceipt, AddNotice and ManageSMSTemplate each repeat the same pattern, with small differences. AddNotice nulls the field after stopping. ManageLib uses fully qualified names. MemberReceipt passes MemberReceipt.this instead of this. The cause is just duplication. Nobody owns "a queue per screen", so each activity reimplements it.

My plan is a small helper, ScreenQueue, with a static of(activity) that returns the queue for that activity. Every call site becomes ScreenQueue.of(ManagePlan.this).add(request). I could instead push the getter into a shared base activity. But these screens extend AppCompatActivity directly, and some implement adapter callbacks, so a helper keyed on the activity is less intrusive than changing the class hierarchy. The helper has to stop the queue when the activity is destroyed itself, probably through a lifecycle observer. That is what lets me delete each onDestroy override. In ManagePlan, onDestroy only stopped the queue, so removing it loses nothing. The Volley RequestQueue and Volley imports and the field go too, while the retry policy set on each request stays as it is.

Edge cases: calling of() twice on the same activity must return the same queue and not a fresh one. A call after destruction should not recreate a queue that then leaks. Tests should pin down three things: one queue per activity instance, the queue stopped on destroy, and separate activities getting separate queues. The remaining screens still need to be converted the same way.